The Find us screen reads the device's position but never does anything useful with it. With no position, or a mock one, it shows the "not found" warning. With a real position it shows nothing at all, and the map stays empty. The screen should ask the content service for the stores near the position and put each one on the map as a pin. Tapping a pin should mark it as the selected store. If no store is near, the user should see the same not-found warning. Right now the screen cannot help anyone find a store.

Right now the fragment's position path only handles failure. The location listener calls showNotFoundDialog when the location is null or mocked and the fragment is added, and otherwise drops the location. FindUsFragment already has markerIconRes and selectedMarkerIconRes, plus a createMarkerIcon helper that turns a drawable into a BitmapDescriptor. None of them are used to place anything on a map, so the gap is simply that nothing asks for stores or draws them.

I want the request to live in the view model, next to the tokens it needs. FindUsViewModel gets a dependencies LiveData and a getDependencies(position) that calls the content repository. Results are posted to dependencies and failures to the existing error LiveData. That way failures flow through the observer the fragment already has. The location listener needs to reach the view model, so viewModel in the fragment can no longer be private. The listener's early return on !fragment.isAdded then covers both branches, not just the not-found one.

In the fragment, I observe dependencies with viewLifecycleOwner rather than the activity, unlike the error observer. Markers belong to the map inside this view, so pushing to them after the view is gone would be wrong. showDependencies treats an empty list as "none near" and reuses showNotFoundDialog, so the warning and its change-position button behave the same as the no-location case. Otherwise it gets the SupportMapFragment at R.id.map through childFragmentManager and adds one marker per store, using the store's latitude, longitude, name and the normal icon. It also sets a click listener. The listener resets the previously selected marker to the normal icon, gives the tapped one the selected icon, and remembers it in selectedMarker. It returns false so the default info window and camera move still happen.

There are edge cases to watch. Retrying a position adds markers again without clearing old ones, which may duplicate pins; that needs a look later. selectedMarker could point at a stale marker if the view is recreated.

The test should cover both outcomes. A position far from every store should bring up a fresh not-found dialog after "Cambiar ubicación". A position near two stores should give exactly two markers, titled with the store names in service order. The maps shadow needs to record added markers for that assertion.